The shared login labels in LoginScreenLabels are stored in properties whose names are opaque backtick identifiers made of `lambda$` plus a number. Nobody can tell from a call site which label, such as "Weiter", "Anmelden" or "Zurück", a button or text field is showing without opening the object, and mistakes go unnoticed in review. Each label should have a name that says what it is, so screens read clearly and are easier to maintain. The texts, colors and slot types must not change. The other label objects across the app are being cleaned up the same way.

LoginScreenLabels holds state-free composable lambdas, each rendering one fixed German `Text`. Some take a `RowScope` receiver for button content, others take none for slots like text field labels. "Passwort vergessen?" and "Zurück" set `color = textMuted`; the rest use the slot's content color. The behaviour is fine. The problem is the property names. Identifiers like `lambda$-381379804` or `lambda$1246021723` say nothing, need backticks at every use, and are easy to swap by accident. Why they have this form is unclear, and it does not matter for the fix.

I'll rename each property after its text and role: `continueLabel`, `signInLabel`, `forgotPasswordLabel`, `authenticatorCodeLabel`, `useRecoveryCodeLabel`, `backLabel`, `openInAuthenticatorLabel`, `copyKeyLabel`, `setUpLabel`, `saveLabel` for the `RowScope` ones, and `emailLabel`, `serverAddressLabel`, `recoveryCodeLabel`, `codeLabel` for the receiver-less ones. I considered a single parameterised label composable instead. I'm not doing that because the whole point of these entries is one shared instance per fixed text that stays equal across recompositions. A function call at each site would give that up and change more than naming. The existing KDoc comments about receivers and `textMuted` stay as they are.

There are a few edge cases to watch. `recoveryCodeLabel`, the text field label "Wiederherstellungscode", and `useRecoveryCodeLabel`, the button, are close in meaning, so I'll keep the "use" prefix on the button to avoid confusion. `backLabel` also appears as a name in ComposableSingletonsComponents. That is harmless because the two live in separate objects, but call sites need to qualify which object they mean. The receiver types must stay exactly as they are. Changing a `RowScope` lambda to a plain one, or the reverse, would stop it fitting its slot.

Every call site that references the old backticked names has to be updated in the same change. I'll search the project for `LoginScreenLabels.` and for `lambda$` so none are missed. The sibling label objects for components, detail screens, request screens and admin segments are being renamed the same way. Any references to them from the login screen need a look too. The same applies to anything that went through the old `ComposableSingletons$AdminSegmentsScreensKt` alias, which is going away.

The main check is that the project compiles, since a stale reference fails at build time. Beyond that, a small Compose UI test could render each login label and assert its exact text. It could also assert that "Passwort vergessen?" and "Zurück" still use `textMuted`. That pins down that the rename changed no behaviour and that no two names were accidentally swapped.